The shared base classes for view models, fragments and activities do not build. The coroutine dispatcher injections either lack their qualifier annotations or use the wrong one, so the graph cannot tell the main, IO and default dispatchers apart. The view model's weakly held navigator clashes with its own getNavigator/setNavigator. The error event still uses old field names. The app should compile again, with each screen getting the right dispatcher and the navigator still held weakly so a destroyed screen is not kept alive. Existing callers of getNavigator, setNavigator and showError should keep working.

In BaseViewModel, navigator is a public lateinit WeakReference<N>. It sits next to explicit getNavigator(): N? and setNavigator(N) functions. The property's generated getter has the same JVM signature as getNavigator(), so the class cannot compile. The dispatcher fields use @MainDispatcher, @IoDispatcher and @DefaultDispatcher. None are imported, and the qualifier in com.sytelio.ai.di is spelled IODispatcher. showError builds CommonErrorEventModel with title and description, but the fragments read errorDescription, so the model probably uses errorTitle and errorDescription now. The `item?.themes` call is on a non-null item and needs a plain dot.

For the navigator I want one weak reference and two ways to reach it: the existing functions and a property. I'll keep the reference in a private lateinit navigatorRef of type WeakReference<N?>. On top of it goes a nullable `navigator: N?` property whose getter and setter carry @JvmName("navigatorOrNull"). This keeps them off the getNavigator/setNavigator names on the JVM. Dropping the property or renaming it would break Kotlin callers that use `navigator`. Kotlin code keeps reading `navigator` and gets N? back; Java code keeps calling getNavigator(). Reading before setNavigator still throws, as the kdoc already warns, because navigatorRef stays lateinit. Assigning null through the property is allowed and simply gives a reference to nothing.

Beyond this file, the three base classes need the same qualifier imports. BaseFragment's @IoDispatcher becomes @IODispatcher. BaseActivity's three unqualified @Inject fields need qualifiers too. In DispatchersModule, each provider needs the matching qualifier, otherwise the qualified injection points have no binding. showError's single argument is renamed from `_error` to `message`. Callers passing it by name probably use `message`, so I should search for `_error =`. The resource manager and DialogManager implementations the base classes inject should also exist with @Inject constructors. That includes the twoButtonDialog overload that names its listener alertDialogListener.

A test should check several things. The navigator set through setNavigator comes back from both getNavigator() and `navigator`, and both return null once the screen is collected. With a ResourceManager present, showError(null) fills errorTitle with app_error and errorDescription with error_something_went_wrong. showError(title, description) passes both through unchanged. A Hilt test should also confirm that the three injected dispatchers are Main, IO and Default respectively.